ChargingAnalyzer and ChargingAnalyzerFactory are typed against Settings2 from com.bosch.uDrive.bic.gson. The analyzer should take the Settings type from that same package instead. The factory's field, constructor and static create() still speak of Settings2 while ChargingAnalyzer itself is moving over. When they disagree, the factory cannot hand its provider's value to the analyzer, and the dependency graph cannot supply the type the analyzer expects. Both need to agree on Settings.

The factory keeps three providers: ApiService, Settings2 and DebugLog. The constructor parameters run in that order, though the fields are declared in a different order. Its constructor null checks are gated by $assertionsOff. That flag is always true, so a null provider is simply stored rather than rejected. I am not touching that here. The need is plain: ChargingAnalyzer's package-private constructor now takes a Settings as its second argument. So the displayProvider field, the constructor parameter and the create() parameter must all become Provider<Settings>. The import switches from Settings2 to Settings in the same gson package.

I could keep a Settings2 provider and convert somewhere. But nothing in the factory suggests any mapping between the two types. The analyzer's constructor is package-private, which makes this factory the way callers are expected to get instances. Renaming the type through is the smallest consistent step. Parameter order must stay the same, since callers of create() depend on position, not field names.

Anything that calls create() or the constructor with a Settings2 provider probably needs updating, likely in the component wiring, and that still needs a look. There should also be a binding that supplies Settings. A test should build the factory with a Settings provider and check that the analyzer it produces receives that exact instance as its display, with the ApiService and DebugLog in their own slots.